The Robolectric job tests that launch MainActivity use a plain empty Compose rule. After each test that rule waits for Compose to go idle. The dashboard's animations never end, so that wait never finishes while the screens are still open. Tests should tear down their launched screens before that idle wait, so teardown completes reliably across all these test classes.

Today every job test class declares `createEmptyComposeRule()` as its `@get:Rule`. `AppScreens` keeps the activities it launches in `launched`, and `closeAll()` pauses, stops and destroys them. The empty Compose rule's own teardown waits for Compose to be idle. While a MainActivity showing the dashboard is still alive, its endless animations keep Compose busy, so that wait cannot settle. The fix is to make sure `closeAll()` runs inside the Compose rule's statement, before the rule's idle handling. Calling it from each test's `@After` probably would not help, because the rule's `apply` wraps the befores and afters of the test. That ordering is exactly what I need to control.

I'll add a factory on `AppScreens` that takes a `ComposeTestRule`, defaulting to `createEmptyComposeRule()`. It delegates everything to that rule with `by rule` and overrides only `apply`. The override hands the inner rule a statement that runs `base.evaluate()` in a try/finally with `closeAll()`, so screens close even when the test fails. Each job test class then swaps its rule declaration for this factory and drops the old import. A test should show that a dashboard test finishes instead of waiting forever on idle.